Colour values across the app are passed as bare integer literals: 0 for transparent, -1 for white, hex numbers for other colours. A reader has to decode each one, and some need a comment to explain them. Make every such call site state its colour by name. Nothing on screen should change; what matters is that the colour is readable at a glance.

In MyOrderActivity's onViewClicked, the ali_pay and weixin_pay branches clear the old highlight with setBackgroundColor(0). They then set the drawable on the new choice and update selectedPayImage and payType. The javadoc has to say "colour 0 is transparent" because the literal doesn't say it. Other classes have the same habit: -1 passed to setShareboardBackgroundColor, ColorDrawable(0) and ColorDrawable(0x00000000) on popup windows, and 0xffffffff and 0xffcccccc in the unit list. Color.TRANSPARENT, Color.WHITE and Color.LTGRAY are exactly 0, 0xFFFFFFFF and 0xFFCCCCCC. So switching to the named constants keeps every value identical. I choose the framework constants over colour resources because resources would need a Context lookup and new XML for no gain.

Each touched file needs an android.graphics.Color import. The stale comments need updating: the javadoc here, and the "grey (0xffcccccc)" note in the unit view. The early-return guard and the payType values stay as they are. Since the values are bit-for-bit equal, there is nothing new for a test to pin down. Any existing check would only confirm that the deselected background is still transparent and the selected state is unchanged.